Every screen that starts ringtone playback builds its queue through single-letter builder calls such as Playlist.d(), .h(), .j() and .b(). Nobody can tell which call sets the title, the URL or the cover, so mistakes slip in easily. Playlist building should read clearly at every call site, with no change to how playback behaves, so the code is safe to maintain.

In playPlaylist I build a queue from mAdapter.data. For each row the code creates a MusicItem.Builder and chains one-letter calls on it. Going by the arguments, h takes the id, j the name, d the singer, c the desc, f the duration, i the play count, k the url and g the icon. It also calls a with no argument and finishes with b. The playlist itself comes from Playlist.d(), gets entries through a, and is closed with c before it goes to playerViewModel.setPlaylist with the index. The names carry no meaning, and the same letter does different jobs on the two builders, which makes swapped fields easy to miss.

The fix is to switch to descriptive names such as setMusicId, setTitle, setArtist, setAlbum, setDuration, setPlayCount, setUri, setIconUri, build, Playlist.Builder and append. I will give the no-argument a call a neutral name, setDefaults, because its exact effect still needs a look. Adding wrappers at each call site would leave the letters in the API, so I am renaming the API instead. That means every caller has to move in step: TrendDetailFragment, SearchRecommendFragment, RankingFragment, FindRankingListActivity, FavoriteRingFragment and any others. The argument expressions and their order stay as they are, including the id shadowing noted in the comment. A test should confirm that each field lands in the same MusicItem property as before and that the start index is still passed through unchanged.